The episode loading and playback task reads the shared episode list through untyped local aliases. Every lookup needs a manual cast to the episode type, and one spot converts the current episode index to text and parses it back into a number. This makes a hard-to-follow class harder still, hides type errors from the compiler, and invites mistakes when the quality-switching or watched-marking logic changes. Please clean this up so the list is used with its real element type and the index directly. Playback, quality selection, watched marking and list population must behave exactly as they do now.

Right now the runnable takes two raw aliases of the shared list. In the playback branch it assigns `EpisodesFragment.episodes` to a raw `ArrayList arrayList` before switching on `EpisodesFragment.currentQuality`. In the default branch it assigns the same list to `arrayList2`, then clears it and fills it from the parsed JSON. Because the aliases are raw, each read in the "720", "1080" and "480" cast branches casts to `EpisodeItem` before reaching `bitrate720`, `bitrate1080` or `bitrate480`, and calls `episodeIndex.intValue()` by hand. The watched-marking block is odder still. It turns `episodeIndex` into a string with `String.valueOf` and parses it back with `Integer.parseInt` just to get an int index.

None of this is a behaviour bug. The cause is that the list's element type is thrown away at the point of use. I plan to read `EpisodesFragment.episodes` directly everywhere. That removes the casts, the `intValue()` calls and the string round trip, and lets auto-unboxing handle `episodeIndex`. This only works if the field in `EpisodesFragment` is declared with `EpisodeItem` as its element type. I still need to confirm that declaration. If it turns out to be raw, the right fix is to give it its type there, not to keep casting here.

I could keep local variables and just make them generic, for example a typed `List<EpisodeItem>`. I prefer dropping them. They add nothing, since they are the same object as the static field. Dropping them also removes any suggestion that the task works on a private copy. Using the field directly makes it plain that clearing, adding and handing the list to `EpisodeAdapter.items` all touch the one shared instance. That sharing was already true before, because `arrayList2` was only an alias.

The edge cases concern the index and the exception paths. If `episodeIndex` were null, the old `intValue()` call would throw a NullPointerException, and unboxing throws the same one, so the cast branches behave the same. In the watched block the old code would turn a null into the text "null" and fail in `parseInt` with a NumberFormatException. The new code fails on unboxing instead. Both are swallowed by the surrounding `catch (Exception ignored)`, so the user sees no difference. An index out of range still throws from `get` in both versions. The `Integer.parseInt` calls on the bitrate strings stay as they are, so badly formed bitrate values fail the same way as before.

Beyond the edits in the method, the `java.util.ArrayList` import becomes unused once both aliases are gone, so I remove it. I should check that nothing else in this class still names `ArrayList` before doing so, and I can tidy the blank line it leaves between the imports. `episodeAdapter.items` will now be assigned from the field. It is still the same object the adapter had before, so `notifyDataSetChanged` after setting `watched` to "1" still refreshes the visible grid.

For tests, this task is tangled with the fragment and the player, so a pure unit test is awkward. What matters most is pinning down the behaviour. After a successful episode-list response, `EpisodesFragment.episodes` should hold one entry per JSON item, and the adapter's `items` should be that same instance. Selecting each quality with casting enabled should feed the matching bitrate of the current episode into `setMaxVideoBitrate`. For an authorized user, playback should mark the current episode's `watched` as "1". A null or out-of-range index must not crash the watched-marking block.